Event posting in AvatarGalleryTask and many other classes calls the bus through the unclear `f.a.a.c_2.b().a(...)` form. Nobody can tell at a glance what these calls do. Each call site should use the event bus's readable public API, keeping the same events and the same behaviour.

Right now AvatarGalleryTask's `execute` asks the ApiClient for the user's photo gallery. In the success lambda it wraps the result in a `GalleryEvent` together with `tag`, then hands it to `f.a.a.c_2.b().a(...)`. That name is unclear. Across the other call sites the pattern looks consistent: `b()` is the default instance, `a` posts, `b` posts sticky, `c` registers and `f` unregisters. So I'm mapping this call to `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. I'm not adding an import of `c_2`, because this file only ever used the fully qualified form.

The swap has to keep the semantics identical. It must still be a plain post, not a sticky one. It must also fire in the same callback and with the same event contents. The sibling classes get the same treatment: jobs, fragments for register and unregister, and the dialog that uses postSticky. That keeps one bus instance for everything. A test should check that a subscriber registered on the default EventBus receives a GalleryEvent carrying the gallery and the tag.